The 慧怡 smart water meter type never shows up in the add-device type chooser, even when the server returns it, so users cannot add a meter or open their meter list from the normal entry point. The chooser should list it next to the NB water meters. Its add button should lead to the add form, and tapping the row should open the list of meters. The address checks on the device edit screen should also not break when no address has been set yet.

The chooser currently builds its list from gatewayList, deviceList, NBWaterMeterList, hhGatewayList and subDeviceList. It never reads addTypeBean.hyList, so the 慧怡 meters are silently dropped. The existing water-meter test hides this because it starts AddWaterActivity and WaterListActivity directly. I'll add an AddHyGatWaterAdapter for hyList just before the NB entry. I'll give it type 1 so it can be told apart from the NB meters, which use type 2. I'm reusing the adapter that already renders water meters rather than writing a new one, and it probably already routes its add button and row clicks by type. I still need to check that type 1 leads to AddWaterActivity through the permissions screen and, once a meter exists, to WaterListActivity.

The test should enter through the chooser. It clicks item_addwater_add on the "设备类型：慧怡智能水表" row, passes PermissionsActivity, and reaches the add form. After adding, it taps the row itself, which should now count one meter, and lands in the list. Separately, EdittextIndexActivity calls deviceAddress.address.isEmpty(), which throws when the address is null. Using TextUtils.isEmpty in both places makes a null address show the same "定位失败请重新选择地址" toast as an empty one.